In the `SMC` plugin class, `onCommand` copies its `CommandSender` into a local variable called `player` and sends every reply through that alias. The name is misleading: the sender may be the console or a command block, not only a player. Anyone reading the handler has to reach the declaration to learn that `player` is not a `Player`. I want the command handling to talk to the sender directly, under its real name, with no change to what any caller sees. The `smcversion`, `SMCenable` and `SMCdisable` replies and the config updates should stay exactly as they are. The other `SMC` classes in the project should get the same cleanup.

Right now `onCommand` opens by assigning `sender` to a local `CommandSender player`, with a comment noting it could be a player, the console or a command block. Every reply goes through that alias. This covers the update-check messages for `smcversion`, both "Invalid number of arguments!" messages for `SMCenable` and `SMCdisable`, and the "The catching of the … is enabled/disabled." confirmations. The alias adds nothing. It has the same type and refers to the same object as the parameter, so its only effect is to suggest a narrower type than the code handles.

The cause is naming, not logic. A reader, or someone adding a feature later, could reasonably assume `player` is a `Player` and reach for player-only methods. They would then hit a compile error or be tempted to add a cast that breaks console use. One option is to keep the alias and rename it to something accurate. That still leaves two names for one object. Another option is to cast to `Player`, but that is wrong because the console must keep working. The cleanest fix is to drop the local and use the `sender` parameter directly, as the method signature already names it.

This has to be a strict rename with no behaviour change. The message texts, the `ChatColor.RED` prefixes, the `args.length` checks (`<= 0`, `== 1`, and the else branch for more arguments) and the `getConfig().set(mobName + ".Enable", …)` calls all stay as they are. Once the declaration is gone, any leftover reference to `player` inside the method will fail to compile. The mob-name mapping sections between the argument check and the confirmation message still need a look for stray uses. The compiler will catch any I miss, so this is low risk.

The project has other `SMC` classes with the same pattern in their `onCommand`. Those also call `player.hasPermission(...)` for `smc.manage.enable` and `smc.manage.disable` and send "You don't have permission to do this." I'll apply the same rename there, switching the permission checks to `sender.hasPermission(...)` along with the messages. I'll leave their `return false` paths and the `orderName` lookup untouched, so every copy reads the same way.

There is little new logic to test, so a test should confirm that behaviour is unchanged across sender types. Running `smcversion` from a mocked console sender should deliver the outdated or up-to-date text to that sender. `SMCenable` with no arguments, and with more than one, should send the red usage message. `SMCenable` and `SMCdisable` with a single valid mob name should send the confirmation to the sender and set `<mobName>.Enable` to true or false. Checking the same cases with a player sender shows that nothing narrowed to players along the way.